The category checkbox listener and the other adapters call null-check helpers through an unclear short name, `a1.t.b.g`, with methods like `g.b` and `g.f`. That hides what each call does. They should call the standard Kotlin `Intrinsics` checks directly, so the code reads plainly and behaves the same.

In CategoryCheckListener, when `is_related_topic` is false, the code takes the `selectCheck` checkbox from the holder's binding and passes it to `g.b` with the label "binding.cbCategoryCheckboxItem". It then checks the box and copies its state into `category.isChecked`. `g.b` is probably the not-null assertion on an expression value. I plan to replace it with `Intrinsics.checkExpressionValueIsNotNull`, pass the same checkbox and the same message string, and swap the import for `kotlin.jvm.internal.Intrinsics`. Using the well-known name means readers no longer have to trace the helper.

This is one part of a sweep. Sibling classes such as CategoryUncheckFunction, CategoryCheckboxAdapter and AttributeAdapter get the same swap for `g.b`. Their `g.f(name)` calls before `throw null` become `Intrinsics.checkParameterIsNotNull(null, name)`. I still need to check that no `g.` calls remain in files that drop the import, and that the Kotlin stdlib is on the classpath. A test should confirm that checking a category sets `isChecked` to true, and that related topics leave it unchanged.